Consumers of the dialog manager currently depend on the concrete DialogManager class. This includes the unauthenticated notifications view model's members injector and several video feed and quiz injectors. Because of that coupling, a different or fake dialog implementation cannot be supplied, for example in tests or alternate builds, without touching every consumer. The goal is for these injection points to ask for the dialog-manager abstraction instead of the concrete class, while the injected behaviour stays the same. Consumers should only know about the dialog contract, not one specific implementation.

Right now NotificationsViewModelMembersInjector holds a Provider<DialogManager> in the field sessionManagerProvider. That same concrete type appears in the constructor, in the static create factory, and in injectKrikeyNavController. injectKrikeyNavController assigns the value straight to instance.krikeyNavController on UnauthenticatedNotificationsViewModel. So the injector, and through it the view model, is bound to the concrete manager class. The field names here are unclear (sessionManagerProvider, krikeyNavController) and do not describe what they hold. I leave them as they are and only change the type they carry.

The fix is to type all four spots against the interface, com.application.krikey.manager.IAppDialogsManager, and import it in place of DialogManager. I could keep the concrete type here and only change the binding elsewhere, but that keeps the coupling the task is about. Renaming the odd fields at the same time would widen the change for no real gain. A type swap is the smallest edit that still compiles.

This cannot be done in this file alone. The krikeyNavController field on UnauthenticatedNotificationsViewModel has to be declared as IAppDialogsManager too, or the assignment will not compile. The same swap goes into VideoFeedAdapterFactory, VideoFeedPresenterFactory, GuessThatBirdQuizFragmentInjector_Factory and PersonalityQuizResultViewModel_Factory, along with the fields they write on DeleteVideoViewModel, DeleteVideoStatusViewModel, GuessThatBirdQuizResultViewModel and PersonalityQuizResultViewModel. The DI graph also needs a binding that provides IAppDialogsManager, probably backed by the existing DialogManager. I still need to check that module. Any caller that used methods only on the concrete class will break and needs to be checked against the interface.

For tests, I want to build the injector with a fake IAppDialogsManager and run injectMembers. That should confirm the view model's krikeyNavController is exactly the provided instance, and that the other providers still go to their own fields in the same order. A build of the full DI graph should show that the interface binding resolves.